The recharge screens look up colours, layouts, drawables and IDs through an `AppResources` holder. That holder is imported from different packages in different files (`resource`, `resources`, `eq`, `res`), so the references do not agree with each other. Move the recharge activity handlers and related classes over to the app's generated `com.calmelia.classroom.R` resources, keeping the button colours and text exactly as they are. The point is to have one consistent way to reference resources.

`VerifyCodeHandler` drives the verification-code button. On message 1 it restores `btnYanZhengMa` and `yanZhengMaLine` to `common_btn_shot_def`, sets the text to "获取验证码" and makes the button clickable. On message 2 it casts `msg.obj` to `Long`, greys both views with `gray_little_color` and shows the seconds remaining. Every colour goes through `AppResources.Color2`, imported from `resource.AppResources`. Sibling classes import a holder of the same name from `resources`, `eq` or `res`, which is probably why these references keep drifting. I'm switching the whole set to the generated `R` class, using `R.color.*` with the same resource names.

I could add one more `AppResources` alias instead, but that would keep the indirection that causes the mismatch. Using `R` directly matches the other files I'm changing along with this one, including `BindBankCardHandler`, `CommonBindBankCardAndPayActivity`, `CommonBankAdapter` and `ChangeBankCardTextCallback`. The handler's behaviour, the message codes and the `Long` cast all stay the same. What I still need to check is that `common_btn_shot_def` and `gray_little_color` exist as colour resources under `com.calmelia.classroom`. A test should confirm that message 1 resets the text, colour and clickability, and that message 2 shows "Ns后重新发送" in grey.